The builder validation ignores the indent a caller sets in the configure block. Setting a custom pretty-print indent without pretty printing is not rejected, and a non-whitespace indent is not rejected either. The indent that is actually configured should be the one checked and named in the error message. Separately, the arity lookup treats Callback12 differently from its neighbours and should report 12 like the others.

After defaults are copied and configure runs, the validation compares and loops over `indent` rather than `builder.prettyPrintIndent`. So whatever the caller assigns inside configure never reaches the check. The "Indent should not be specified" branch and the whitespace-only loop both look at a value the caller does not control from the block, and the invalidArgument message quotes that value too. I will read `builder.prettyPrintIndent` in every place: the two comparisons against the four-space string, the loop bound, the character read, and the message. The loop still allows only space, tab, carriage return and newline, and an early return of null still follows each Checks call. I could keep a local copy of the property, but reading the builder directly keeps it clear which value is checked.

In the callback `when`, Callback12 has no branch between 11 and 13. It probably falls through to a default branch and gets the wrong count, so I will add a branch that returns 12. Tests should cover three cases. A custom indent with prettyPrint off should be rejected. A non-whitespace indent with it on should be rejected, with that indent in the message. A Callback12 instance should give 12.